The download activities and adapters for templates and backgrounds are harder to read than they should be. The "name" extra is stored in a field called imageName even though it names the download subfolder and the toolbar title. The File that points at the downloaded image is called directory. Glide types are written out with fully qualified names inline. The adapters use i and view1 for the position and the inflated row. I want these names to say what they hold, so the code reads clearly and is easier to maintain, with no change in behavior.

In the template download activity, onCreate reads the "image" and "name" extras. It stores "name" in imageName and uses it for two things: the toolbar text and the subfolder under the app name plus AppConstants.templateFolder. If that folder exists, it takes the file name as the URL text after the last '/'. It builds a File called directory for that file and checks whether it exists to decide between showing Use Now and showing Download. The image then loads through com.bumptech.glide.Glide with a fully qualified RequestBuilder<Drawable>, and a HideProgressRequestListener is attached.

None of this is broken, but the names mislead. imageName never names an image; it names a folder and a title. directory is a file, not a folder. Someone reading the exists() check could think it tests the folder a second time. I'll rename imageName to folderName and directory to downloadedFile. Then dir and downloadedFile clearly mean the folder and the file inside it. For Glide, I'll import Glide and RequestBuilder instead of qualifying them inline. I could leave the qualified names to keep the edit small, but imports are the usual form in this file. RequestBuilder doesn't collide with any other import here, as far as I can see.

The same pattern exists in the background download activity, where imageName is declared alongside fileName. It also exists in TemplateAdapter and BackgroundAdapter, which use i and view1 in getView. The background adapter also uses i in getItem and getItemId. I'll rename those to position and row to match Android convention, and add the same Glide imports there. The strings don't change: "name" and "image" stay as the extra keys. I should check whether anything else in the project reads imageName by reflection or through the field itself. That's probably not the case, but I need to confirm it.

Behavior has to stay identical. The paths, the substring logic, the listener attached before the target view, and the visibility toggling all stay exactly as they are. A useful check is a test that starts the activity with a name and URL whose file already exists, and asserts that Use Now is visible and Download is gone. A second case with no file should show the opposite. The toolbar should show the name in both cases.